The GCM helper class is called through single-letter names like a.a, a.g, a.h and a.t. Its callers, such as the local command service that registers for push and stores the token, cannot be read without opening the helper. Every call site should use descriptive names that state what each helper does, with behaviour unchanged.

In this service, onCreate-style setup calls com.google.android.gcm.a.a(cxt, senderIds) to register with the sender IDs when GCM is available. onRegistered reads the stored token under the "4A163586C9D27AA996975E7E3A6175FA_token" key and passes it through a.h. It compares the result with the new registration, and if they differ it stores a.g(registration). From this use, h probably decodes and g encodes the token. Nothing here says so, which makes the round-trip easy to break. I want the helper and its members renamed to AppUtils with register, decodeToken and encodeToken. Other callers need the same treatment: createPost, execute, readBody, isWebAddress, getRegistrationId, getHost, the appContext field and so on.

This is purely a rename, so the overloaded a.a has to split by signature into register, createHttpClient, execute, readBody, shutdown and recordTokenPost. I must match each overload to the right new name. Every file referencing the class needs updating together, including comments such as the one in PlatformPrefs about f(). A test should confirm that decodeToken(encodeToken(x)) still returns x. It should also confirm that an unchanged registration still records "_rgo" and does not rewrite the preference.